The debug log in the rota-config request and in the backup-config request looks up the country parameter with a hard-coded "country" string, even though the label says it prints the value for key_country. The log should read the same key the request parameters use, so the logged country matches what is actually sent.

In startReqRotaConfig and startReqBackupCfg, after building the URL, I log mParamsHashMap.get("country"). The rest of the class probably fills that map under the key_country constant, so the literal only agrees with the stored entry if key_country happens to equal "country". If the constant ever holds another value, the log shows null while the request still carries a country. The message text already names key_country, which shows the lookup was meant to go through the constant.

The fix is to pass key_country to both get calls and keep the message text as it is. This affects debug output only; the URL and the listeners stay the same. I still want to check where key_country is declared and that it is the key createRequestCfgUrl or the parameter setup uses. If so, a quick check with debug logging on should show the same country value in the log that is sent in the request.